Compose screens still pull AppText from the old components package and LocalAppColors and LocalAppTypography from the old bare theme package. These now live under app.ui.compose and app.theme. The imports in BravonixChannelFragment and sibling screens need to point to the new home so everything compiles against one design-system location.

BravonixChannelFragment already takes AppTheme from app.theme. Yet it still imports AppText from components and LocalAppColors and LocalAppTypography from the top-level theme package. Those symbols are moving to app.ui.compose and app.theme. Until the imports follow, the fragment mixes two theme roots and will probably stop compiling once the old declarations go away. Adding aliases or typealiases in the old packages would keep things building, but it would keep the split alive. Rewriting the imports at each call site is cleaner and matches where AppTheme already lives.

Only the moved symbols change. ConfirmationDialog and LanguagePopupPositionProvider stay in components here because nothing says they moved. The same rewrite has to reach every other screen that uses AppText or the theme locals. That includes ones that used app.ui.theme, and places where PrimaryButton, ThemedContent or StyledText moved. Compiling the module is the real test, and ideally a check that no file still imports the old theme.LocalAppColors or components.AppText.